The card payment test ends by leaving its order open with the full balance still due after the card payment is voided. Orders left open this way linger in the shared terminal and store state and can get in the way of later tests, such as a user's cash-out. The test should settle its order instead: pay the remaining balance in cash, close the order, and confirm that both payments reach the server.

Right now, once the void is confirmed and the balance due is back to 1070, the test presses ORDER_DETAILS and then ORDER_MENU_DONE. It waits for the order to be left and checks that the server stores a single payment. That order stays open. Other tests in the same run, probably the cash-out test, then run into it. I'd rather each test clean up after itself than have later tests work around whatever is left behind. So I'll finish the order the way a cashier would. From the payment details screen I press NEW, tender the first option (cash, by the tender used elsewhere), press PROCESS, then ORDER_MENU_CLOSE, and wait until the order is gone.

The wait after PROCESS needs care. The test is already on PaymentDetailsControl from the void, so waiting for that control alone would pass before the cash payment lands. The condition also has to require a balance due of 0. The stored-payments assertion should now pin down two entries: the voided card payment unchanged, followed by the new cash payment for 1070. The gift card test needs the same treatment, closing its order with a cash payment rather than just leaving it. The cash-out test should probably still answer any questions about open orders, so it doesn't depend on every other test cleaning up.